The authentic task item binding is out of step with its base class, AuthenticTasksBinding: it still stores the bean in `mBean` and still refers to the container as `videoLayout`. The base class and the item layout probably now use the names `authenticTasks` and `cardLayout`. Until the binding agrees with them, the item will not build or bind. It should keep doing what it does today: show the bean's text and images, and toggle the card container from the bean's video-item flag.

The binding works like this now. `setBean` registers the bean in slot 0 and stores it in `mBean`, and `executeBindings` reads it from there. The constructor clears the tag on `videoLayout`. The binding pass then calls `BindingAdapters.setVisGone` on `videoLayout` with `beanIsVideoItem`. Both names are probably inherited from AuthenticTasksBinding, which appears to have renamed the bean field to `authenticTasks` and the view to `cardLayout`. The view likely got a broader name because the container now holds more than video. The sibling bindings in this group are being moved the same way: several of their bean fields are renamed, and several `setVisible` calls become `setVisGone`. So I align this class with its base rather than keep the old names through aliases in the base. Two names for one field or view would drift apart again.

The behaviour should stay the same. The tag is cleared once in the constructor, `setBean` marks bit 0x1 dirty, and visibility still follows `beanIsVideoItem` through `setVisGone`. With a null bean, the registration is dropped and the local `bean` reads null. The flags keep their defaults, so `beanIsVideoItem` stays false, and the card should end up in whatever state `setVisGone` gives for false. I still need to check every caller that reaches the view as `videoLayout` or reads the bean field directly. A test should bind a video-type bean and a non-video bean and check the card's visibility for each. It should also check that after `setBean` the bean is readable from the base class.